In 收付记录 the two tabs show each other's data. 付款记录, which is open by default, lists the merchant's receipts, such as a 拍码支付 of 25.5 that succeeded. 收款记录 lists the logged-in user's own payments, such as a failed 定向付款 of 120. Users reading their payment history see money coming in, and the other way round. Each tab should list what its label says.

The records test logs in as 13800000002, which is merchant 1000000001. It expects the opening list, and the list after tapping buttonFkjl, to show the 拍码支付 25.5 row. It expects buttonSkjl to show the 定向付款 120 row. The row icon is "sk" on the payments side and "zc" on the receipts side. So the test currently encodes the swapped behaviour. The activity probably feeds getPayUserbyId into 付款记录 and getUserbyIdLog into 收款记录, both on the initial load and in the click handlers. That needs a look in MyInfoActivity. The right fix is to rewire which log each side loads. Swapping the button labels instead would leave the default tab wrong and would not match what users expect.

Both paths have to agree: the load on create and a click back onto buttonFkjl after visiting buttonSkjl. The icons stay tied to the tab, "sk" for payments and "zc" for receipts, so only the data source moves. The test should assert that the default list and the list after returning to 付款记录 both show the user's 定向付款 row, 120, 2026-12-11 10:30:00, 失败. It should assert that 收款记录 shows the merchant's 拍码支付 row, 25.5, 2026-12-10 12:30:00, 成功. The doc comment should name which call backs which button.